The Starfield compat code spells out the custom-data keys for transferred plants and produce, and the schema number, as literal strings and numbers in several separate classes. If the trowel check and the transfer code ever use different values, carried plants stop being recognised. The trowel client check should read the same shared key the transfer code uses.

Right now the client-side branch of the trowel handler in StarfieldTools decides whether a TrowelItem is carrying a plant. It does this by checking the stack's CUSTOM_DATA tag for the literal "mileria:starfield_plant". StarfieldCompat's fallback trowel path checks the same literal. NativeStarfieldProduction has its own "mileria:starfield_produce" string, and the transfer encode and decode hard-code schema 1. Nothing ties these copies together, so renaming the key in one place would quietly break the others. On the client that would mean the trowel no longer returns SUCCESS or FAIL for a carried plant.

I'm pointing every site at StarfieldGenomes.TRANSFER_KEY, PRODUCE_KEY and SCHEMA. StarfieldGenomes already owns heredity handling, so it is the natural home. The constant has to keep the exact current string value, or stacks already in worlds would no longer match. A test should check that TRANSFER_KEY equals "mileria:starfield_plant". It should also check that a stack tagged with it makes the client trowel check succeed.